We are moving to JacORB 3.9, and our SSL setup no longer builds against it. Our loader that adds the extra trusted CA certificates relies on JacORB's pluggable keystore loader, and the new version takes no such loader. The SSL socket factories are built on the same old API. Once we upgrade, peers signed by our trusted CAs must still be accepted, on both the client and the server side. A keystore that cannot be read should still fail as a configuration error when the factories are configured, not at first connection.

Today the loader implements JacORB's KeyStoreLoader. Its getKeyStore lets DefaultKeyStoreLoader read the keystore, then adds every certificate from TrustedCAs.GetAllCertificates through an X.509 CertificateFactory. Our SSLSocketFactory and SSLServerSocketFactory pass this loader into the constructors of JacORB's sun_jsse factories. JacORB 3.9 has no KeyStoreLoader or DefaultKeyStoreLoader, and its factories take no loader. Configuration also moves from the avalon classes to org.jacorb.config. So the loader can no longer inject a KeyStore object. The factories only read keystore and truststore settings from the Configuration.

I plan to keep getKeyStore, but have it load the file itself as a "JKS" KeyStore with the given password, then add the CAs as before. A new configure(Configuration) reads jacorb.security.keystore and jacorb.security.keystore_password. It stores the enlarged keystore into a temp file marked deleteOnExit, and points jacorb.security.truststore, truststore_password and truststore_type at that file. The key material still comes from the original keystore. Only trust is widened. A temp file is the only route I see, because 3.9 takes the trust store as a path.

IO and security failures are wrapped in a ConfigurationException naming the keystore. Some edge cases need a look. The "JKS" type is fixed now, where the default loader may have chosen its own. A missing password attribute probably surfaces as a ConfigurationException from getAttribute. Each time a factory rebuilds after a keystore change, it writes a new temp file that lasts until exit.

Both socket factories must call keystoreLoader.configure(configuration) before factory.configure. They also have to follow the other 3.9 renames, such as renewSSLServerSockets and createSocket.

A test should check that configure sets all three truststore attributes. It should also check that the file at that path loads with the keystore password and holds both the original entries and the trusted CAs. An unreadable keystore should give a ConfigurationException.